The camera grid screen fails silently and leaks resources. When a photo capture fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the shot worked. Each grid highlight starts a timer whose background thread stays alive after its one delayed task has run. The capture executor is never stopped when the screen closes. Log lines are tagged with the companion object's name rather than the activity's. I want capture failures to be reported to the user, these threads to end when they are no longer needed, and logs tagged with the activity's name.

Today `onError` in the `takePicture` callback only calls `Utils.dismissProgressDialog()`, so a failed capture looks the same to the user as a capture that never happened. I want a short toast saying the image was not captured. The callback probably runs on `executor`, which is a single-thread pool and not the main thread, so the toast has to be posted with `runOnUiThread`. Whether `dismissProgressDialog` is safe to call from that thread still needs a look. The sibling editing screens are getting the same kind of failure toast on save, and I want this screen to match them.

The highlight code creates a `Timer` and schedules a single task with a 1000 ms delay. That task resets the view backgrounds on the UI thread. A `Timer` keeps its own thread alive until it is cancelled, so every tap leaves a thread behind. Its only task is done once it runs, so the simplest fix is to call `timer.cancel()` at the end of the task. I prefer this to keeping a shared timer field and cancelling it in `onDestroy`, because each timer then cleans up after itself. Cancelling from inside the task is allowed. The executor is the same kind of leak. I will narrow its declared type from `Executor` to `ExecutorService` so I can call `shutdown()` in `onDestroy`. `shutdown` lets work already queued finish instead of killing it.

`TAG` is defined inside the companion object as `this::class.java.simpleName`, and there `this` is the companion itself, so the tag comes out as "Companion". Using `CameraGridActivity::class.java.simpleName` fixes it. A test should check three things. First, a forced capture error shows the toast on the main thread. Second, no timer thread is left alive after the highlight runs. Third, the executor reports it is shut down after the activity is destroyed.